Helper functions such as instantiateFragment, getStatusBarHeight and click live in several packages across modules. Each module imports its own copy and passes the Context as a plain argument. The goal is one shared utility package with Context-receiver call sites, so every module uses the same helpers.

Right now LoginTransferStation imports click, getStatusBarHeight, instantiateFragment and isNotNullOrEmpty from app.shared.common.lib.util. When a user has no bound phone number, it builds BindPhoneNumberFragment by calling instantiateFragment(mContext, name, "open_id" to openId, "login_type" to loginType.ordinal). Other modules pull the same helpers from com.tormeto.alnenor.lib.ext or com.tormeto.alnenor.common.ext. That spread is the problem. I am moving everything onto app.util, where the helpers are extension functions on Context, so the call becomes mContext.instantiateFragment(name, pairs...).

Keeping the old free-function signature as a wrapper would be an option, but it would keep two ways of doing the same thing. So I am changing each call site instead, including the other fragments that use instantiateFragment, getStatusBarHeight, colorSizeSpan and loadColor. The argument pairs, "open_id" and "login_type" here, must be passed in the same order and with the same values. A check should confirm that BindPhoneNumberFragment still receives those two arguments. I probably also need to search for any remaining imports of the old packages.